PartDownload and the classes around it carry leftover noise that makes them harder to read and maintain. There are redundant casts, an unused timestamp local, and an awkward indexed loop with manual boxing in the digest-to-hex routine. The code should read as plain idiomatic Java and behave exactly as it does today: same progress values, same hex digest strings. Reviewers should not have to wonder whether the odd forms mean something.

In PartDownload, the final-progress block declares time_action and never uses it. bytesTotal casts the result of _part.getDownloadSize() to long, and the generic getProgress override casts super.getProgress() to Progress before setting _content. The class extends Operation<PartDownload.Progress>, so the parent already returns Progress and that cast does nothing. The explicit long cast is probably redundant too, assuming getDownloadSize already returns long; I'll confirm that so the cast isn't hiding a narrower type. The hex loop copies digestValue into a second array variable, indexes by hand, and wraps each byte in an Object[] with Byte.valueOf. An enhanced for loop with formatter.format("%02x", b) gets the same varargs autoboxing and produces identical output, since %02x on a Byte gives the two-digit unsigned form.

The same kind of cleanup belongs in sibling code: the cast in BaseFolioDownload's getProgress, the FolioDescriptor cast in Folio.updateWith, and a temporary in Folio's index comparator. Each needs a check that dropping the cast doesn't change which overload gets picked; updateWith is the one to watch. None of this should change behaviour. A test should pin the hex digest for known input bytes, including values of 0x80 and above, and check that the final Progress reports getDownloadSize for downloaded and validated bytes.